Opening the topic intro editor from a deep link or push (the cyrabex://dl/live/topic/introduce/settings address) lands the room owner in an editor that doesn't know the topic. The link carries only a topicId, but the editor expects the topic's details, the same data the intro page passes when it opens the editor. The owner should land in the editor with the topic loaded, so its title and current introduction show, just as they do when the editor is opened from the intro page.

Today the settings branch in ParamsFactory builds an Intent for EditTopicIntroduceActivity and puts the raw topicId string under the "topic_detail" extra. That key suggests the editor expects a topic detail object, not an id, and the comment I plan to add reflects that the intro page hands over full topic data. So when the route fires, the editor probably reads the extra as the wrong type and has nothing to show. The fix is to get the real object first. I'll call TopicApisImpl.initTopicById with the id and, in an ApiSubscriber's onSuccess, build the same Intent with the TopicDetailInitBean as "topic_detail". The QLActivity check for FLAG_ACTIVITY_NEW_TASK stays as it is.

I could try to teach the editor to accept either an id or a bean. But matching what the intro page already passes keeps the activity's contract to one shape, and the router is where the id lives. The catch is that starting the activity is now async. On failure nothing opens, and I'm only overriding onSuccess, relying on ApiSubscriber's default error handling, which still needs a look. Since the activity starts later, the context captured in the callback may be an activity that has since gone away.

For tests, the shared route table asserts that the next started activity exists right after the broadcast, and this route no longer fits that pattern. I'll pull it out of the table, factor the push broadcast into a helper with a longer run, and add a dedicated test. In it, a signed-in owner pushes the settings link, follows to EditTopicIntroduceActivity, and sees the topic's title on screen.